The Brain Transplant mixins each hard-code the same magic values: the "BrainTransplant" technique string and ability IDs like 9002.0, 53.0 and 9001.0. If one of these changes in one place, the other checks silently go out of step. Each value should be defined once and shared everywhere.

In CursedPartnersCopyVariantMixin the guard compares pv.AbilityToCast against a literal 9002.0D and checks BrainTransplantDisguise.realTechnique(player) against the literal "BrainTransplant". The sibling mixins repeat the same string, along with 53.0, 9001.0, lock slot 6, the bound of 5 locked slots and a scope key string. Nothing enforces that these stay equal. A typo or a later renumbering in one mixin would make a hook quietly stop matching. The original procedure would then run, and no error would show.

I want each value to live on the class that owns its meaning. TECHNIQUE_NAME and ABILITY_ID go on BrainTransplantAddon, the variant and copy ability IDs on CopyHotbarBinding, slot limits on BrainTransplantPlayerState, and the scope key on CopyCastHandler. Every mixin then references these. I will not add a local constant per mixin, because that still leaves separate copies. The constants must hold exactly the same double values, so the existing != checks keep behaving the same. The null-capability fall-through must also stay unchanged. A test should check that each constant equals the old literal, and that a non-matching AbilityToCast still leaves the original body running.